When the server refuses to save a contact edit, the profile editor leaves its progress bar spinning forever, so the user cannot tell that the save failed or try again. The editor should hide the progress bar on a failed save and stay open so the user can retry, just as a successful save closes it.

In RingoContactProfileEditorActivity, update() shows the progress bar and then, after a delay, writes the edited details, avatar, tags and name into the contact and saves it. Only the success branch does anything visible: it schedules finish() a moment later. When the save does not go through, nothing happens, so the bar stays up and the screen looks frozen. The fix I want is an else branch on that result that hides the bar. It has to run through runOnUiThread because the callback may not be on the main thread. I am not closing the activity on failure, because the user's edits are still in the fields and they should be able to retry. I will also extend the doc comment on update() to say this.

For the test, I make the fake server's setContact command throw. Then I open the editor from the viewer's edit menu, change the display name and tap save. The test first checks that the bar is visible. Next it waits, idling the looper, until the bar is GONE. Finally it asserts that the editor is not finishing.